The "my clients" screen in the app code still uses opaque, cryptic names for several things. It implements a page-loading listener whose type and single method are unreadable short names. It binds its views with an annotation whose attributes are just `a` and `b`. It builds and sends its HTTP request through parameter, method and enum types with the same kind of names. Other activities in the app use the readable view-injection, page-load-listener and xUtils HTTP APIs. This screen should use them too, so it reads and maintains like the rest. Its behaviour should stay the same: the same view bindings, the same click routing, the same POST request and the same reload on retry.

MyClientsActivity implements AdapterView.OnItemClickListener plus an interface spelled com.f.d.a_2, and it overrides a(int page) to call loadClients(). Its fields carry @com.f.a.c.c_2 annotations. In those, `a` holds the view id, and on submitButton a `b` value of "onClick" routes clicks to onClick. loadClients builds a com.c.a.e.d_2, puts "userid" in through c(...), and hands it to RequestHelper().getInstance().sendRequest with com.c.a.e.b.c_2.a_2.POST. What these names mean is unclear from the names alone. The sibling activities I'm converting at the same time (CassetteActivity, MyExclusiveManagerActivity, ApplyForExclusiveManagerSecondActivity) map them onto readable types. The listener becomes PageLoadListener with onRetry(int), and the annotation becomes ViewInject with id and click. The params become xUtils RequestParams with addBodyParameter, and the method becomes HttpRequest.HttpMethod.POST.

So I import com.frame.inject.annotation.ViewInject and com.frame.listener.PageLoadListener and swap the implements clause. I rename the override to onRetry, keeping its body that calls loadClients(). Each annotation is rewritten with id, and with click = "onClick" where `b` was set. The three bound fields stay lv_friend_list, sb_sideBar and activity_select_bar_btn_submit. In loadClients I use fully qualified xUtils names, as MyExclusiveManagerActivity does, rather than adding imports. The same "userid" value, clientsUrl and context still go through getInstance().sendRequest.

The point is that each new name has to mean the same thing as the old one. Probably `a` is the id and `b` the click handler, and c(...) is a body parameter, since the sibling files map them that way. If onRetry didn't actually override the interface method, @Override would flag it at compile time. That only works if BaseActivity, RequestHelper and whatever calls the listener on a failed page load also use PageLoadListener, so those still need a look. A test should open the screen and check that the list and side bar are bound. It should also check that submit reaches onClick, that the POST sends userid, and that a retry reloads the clients.